Sending a help request with a photo is unreliable. Photos are stretched to a square, whatever their real shape. Each capture appears to be saved to the gallery twice. When the picked image can't be resolved to a file, the app crashes instead of telling the user. A network failure closes the progress dialog without any message. A missing heading can also crash the screen on open. I want photos kept at their real proportions and saved once. I want failures reported with the usual "Couldn't Work.. Please try again" toast instead of a crash or silence.

Right now onCreate compares `headingtxt.equals("Create Issue")`. That throws if the heading extra is null whenever descid is "0". Flipping the comparison to `"Create Issue".equals(headingtxt)` keeps the same meaning when the heading is present and simply evaluates false when it isn't. It is the smallest fix, and it keeps the issueiddd substitution exactly as it is.

In onActivityResult the log line calls `getImageUri(getApplicationContext(), photo)`, and then path is assigned by calling it again. getImageUri inserts into MediaStore through insertImage, so every capture writes two gallery entries, and the URI that gets logged is not the one kept. I'll call it once, store the result in path, and log path. getImageUri also forces the bitmap to 1000 by 1000, which distorts any non-square photo. Passing the bitmap's own width and height to createScaledBitmap keeps the size and aspect ratio. I'd rather not invent a new target size or a new resizing policy here; if the upload needs a smaller image, that is a separate decision.

getRealPathFromURI is the main crash source. It uses getColumnIndexOrThrow, ignores the return of moveToFirst, and never checks for a null cursor. A null cursor, a provider without a DATA column, or an empty result all blow up. I'll make it return null in each of those cases: null cursor, getColumnIndex below zero, or moveToFirst false. The cursor is still closed whenever it was obtained. In the sending method I'll check for a null real path before building the File. On null, I show the same "Couldn't Work.. Please try again" toast and return, so no request goes out. I also need to check whether mDialog is already showing at that point in the flow. If it is, that early return would leave it up and needs handling too. The MIME type still goes through requireNonNull, so a null type from the resolver still throws; this change doesn't cover that path.

I'm also resetting body to null before the `path != null` branch. It is a field, so a send without a photo could otherwise reuse a multipart part left over from an earlier send. Resetting it means the request only carries an attachment when this send actually built one. Where body is read, it probably already handles null for the no-photo case, but that still needs a look.

For the callbacks: onFailure currently hides the dialog silently. I'll log `t.getMessage()` and show the same retry toast so the user knows nothing was sent. In onResponse I'll switch `mDialog.hide()` to `dismiss()`, so the dialog is actually torn down when the request completes rather than only hidden. I'll leave onFailure's hide as it is for now.

Tests should pin down several things. The screen opens without crashing when descid is "0" and the heading extra is missing. getRealPathFromURI returns null for a null cursor, a cursor without the DATA column, and an empty cursor, and returns the value for a normal row. A send whose path can't be resolved shows the toast and makes no Retrofit call. A photo-less send after a photo send carries no attachment. A failure callback produces the toast. A 160 by 120 bitmap comes out of getImageUri still 160 by 120, and one capture creates exactly one MediaStore insert.